The button gradient helpers in the design system's button package depend on helper types whose names (hy7, ni9, ul1) say nothing about what they do. Nobody can tell which gradient each button style gets or safely change it. createBrush should return a standard Compose brush that callers can use directly, with the same gradient per style as today. createLinearGradient should stop accepting a null colour array it has no use for.

Today createBrush returns an hy7?. For Text and Filled it builds an hy7 from the colour list, a null second argument and two ni9.a points. Text runs from (0,0) to (+∞,+∞). Filled runs from (0,+∞) to (+∞,0). Tonal and Outlined go through ul1.a.c and ul1.a.a, and their names are unclear. I read these as Compose's linear gradient with no explicit stops, Offset, and the vertical and horizontal gradient builders. So I want to write them as Brush.linearGradient with Offset(...) for Text and Filled, Brush.verticalGradient for Tonal and Brush.horizontalGradient for Outlined. The null argument is probably the stops parameter, so leaving it out keeps evenly spread colours. The infinite offsets stay as they are, because Compose maps them to the drawn bounds.

I keep the return type nullable so callers don't have to change. I could wrap the helpers in local aliases instead, but that keeps the opaque names alive. In createLinearGradient the colours parameter becomes a non-null IntArray. Any caller that passes null, or a possibly-null value, still needs a look and has to be fixed to pass a real array. A test should check each ButtonStyle against its expected brush. For the Text and Filled styles, Brush.linearGradient probably compares equal when built from the same colours and offsets. The Tonal and Outlined brushes should be checked for vertical and horizontal direction.